In two places in the SMB handling, the code copies needAuth into a local boolean that is used once and then passes that local to LanConfig.setAuthEnabled. The extra variable adds noise and no meaning. Pass needAuth directly, keeping behaviour exactly the same, to make the code easier to read.

In both SMB branches, after an optional call to LanConfig.setUserName and LanConfig.setPassword, the code sets a local isEnabled to needAuth and right away passes isEnabled to LanConfig.setAuthEnabled. The local is never reassigned or read again, so it is pure redundancy, probably left over from earlier edits. I remove it and pass needAuth directly. I could instead fold the two branches into a shared helper, since they repeat the same setup and URL building. That is a larger change, though, and this is only a readability cleanup. The same kind of one-use temporary is being cleaned up in the FileViewInteractionHub rename callbacks.

The value passed is unchanged, and so is the order of calls. The URL construction and the path.substring(5) call that follow stay as they are. There is no edge case, because a boolean copy cannot differ from its source. A test only has to confirm that the auth flag still follows needAuth in both branches.